The grid adapter that lists saved photo frames is hard to read and maintain. Parameters are called `i`, `arg0` and `arg1`. Locals are called `inflate`, `instance`, `decodeFile` and `str`, and the item buttons are `imageView2` through `imageView4`, so nobody can tell which button deletes, sets the wallpaper or shares. There is also a redundant copy of the position, and the share intent uses raw extra strings. I want the names to describe what they hold, with no change at all in what the delete, wallpaper and share actions do for users.

The adapter backs the saved-files grid. Three static helpers, deleteImageAt, setWallpaperAt and shareImageAt, forward an index to private methods, and getView wires three image buttons to those helpers. Every index parameter outside getView is named `i`. The dialog callbacks take `arg0, arg1`. The wallpaper code holds a `WallpaperManager` in a variable called `instance` and a bitmap in one called `decodeFile`, which reads like a method name. getView calls its row `inflate` and its buttons `imageView2`, `imageView3` and `imageView4`. Someone reading the listener wiring has to go back to the `findViewById` calls to learn that `imageView3` is the delete button.

This is purely a naming problem, so I want a rename with no behavioural change. I'll use `position` throughout, because getView already uses that name and it is what the index means in an adapter. I'll use `dialog, which` for the `DialogInterface.OnClickListener` parameters, matching the framework's own naming. The other renames are `wallpaperManager`, `bitmap`, `shareText` and `view`, and the buttons become `setButton`, `deleteButton` and `shareButton` after their layout ids.

getView has a `final int position2 = position;` that is used only by the synchronous `BitmapFactory.decodeFile` call. `position` is already declared final in the signature, so the copy adds nothing and I can drop it and use `position` directly. Inside `setWallpaper`, the anonymous listener reads `filepath[position]` and `wallpaperManager`. That works because the parameter and the local are effectively final, the same way `i` and `instance` were used before. The renamed lambda-free listeners keep the same capture behaviour.

In `shareIntent` the extras are written as literal strings such as "android.intent.extra.SUBJECT". The `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM` constants are defined as exactly those strings, so switching to them changes no runtime value. It does make typos impossible and makes intent readers easier to find. I'm deliberately not touching anything else. The user-facing strings keep their current spelling and spacing, including the "Wallapaper" title and the double space in the share text, because changing text is not a rename. The swallowed `IOException` from `setBitmap`, the outer catch that hides out-of-range indices in `deleteFile`, the double image load (Glide plus a synchronous decode into `bmp`) and the ".provider" authority all stay as they are, and the comments describing them still hold.

The static helpers are public, so callers elsewhere could rely on them. Renaming a parameter does not affect callers in Java, so the signatures stay compatible and no other file needs to change. The private methods are reached only through these helpers. The `e3` and `e5` exception names could be tidied as well, but I'll leave them to keep this step focused.

For verification there is little logic to test, but a check should pin down that the three buttons in a bound row still trigger delete, wallpaper and share for that row's own position, including after a view is recycled to a different position. It should also confirm that the share chooser intent carries the same subject, text (with the package name appended) and stream URI extras under the standard keys. A manual pass should confirm that YES in the delete dialog still removes the file and reopens the list, and that YES in the wallpaper dialog still applies the image.